Several fragments each have a private method called openSettings that opens no settings at all. In the search results screen it only wires the click listeners on the result adapters. The misleading name makes these screens harder to read and maintain. Each method should be named for what it actually does.

In SearchResultFragment, the setup code builds the adapters (including newsAdapter and hospitalAdapter) and then calls openSettings. That method only attaches item click listeners, starting with userAdapter.setOnItemClickListener forwarding to onUserItemClick. It shows no settings. The same name is reused across the project for unrelated work: paging reloads, input watchers, image pickers, a city picker, a visibility toggle. So the name tells a reader nothing. I'll rename this one initItemClicks and give each of the other fragments a name that fits its own body.

This is a pure rename. The call site stays where it is, after the adapters are created and before the lists are registered in adapter order, so the ordering and behaviour do not change. The method is private, so only call sites in the same class can break, and the compiler will catch any I miss. A test only needs to confirm that tapping a user result still reaches onUserItemClick.